The app's utility class offers several helpers that do the same job under different names. Converting dp to pixels goes through either dp2px or dipToPx, and turning an image URL string into a URI goes through either toImageUri or getImageUri, depending on which adapter you read. That makes the feed, news and subscription adapters inconsistent and harder to maintain, and it invites the variants to drift apart. I want one conversion helper of each kind, used everywhere, with no visible change to layout sizes or to image loading and clearing.

The feed adapter sizes its image grid by taking the screen width minus 80dp, dividing by three, and capping the result at 100dp. It gives the play icon 10dp of padding. Both use AppUtils.dp2px. It loads thumbnails, grid images and avatars by passing strings through AppUtils.toImageUri. The subscription adapters do the same kind of work with AppUtils.dipToPx and AppUtils.getImageUri, and the news view holders use toImageUri. So two names exist for each operation. Nothing in the calling code depends on the difference.

The cause is probably that the helpers were added at different times without anyone noticing an existing one. I am settling on one dp conversion, dpToPx, and one string-to-URI function, parseUri, and moving every caller over. I could keep one of the old names and point the other at it. But neither dp2px nor toImageUri describes the operation better than the alternative, and a wrapper left behind keeps the duplication alive. Replacing the names at each call site is mechanical. It leaves the arithmetic and the surrounding control flow exactly as they are.

Behaviour has to match before the old names can go. The sizing comments assume the usual density multiply: 80dp is 240px and 100dp is 300px on a density-3 screen, and the subscription cell example works out to 1080/4 - 90 = 180px. So dpToPx must produce the same integers, including the same rounding or truncation, as both dp2px and dipToPx. If those two differ in rounding, that still needs a look, because grid widths and margins could shift by a pixel. For URIs, the feed adapter relies on a null string clearing a recycled avatar, both in the explicit (String) null call and when the comment author is missing. The news holders pass an empty string to blank covers and album slots. The cast on null suggests an overload exists, so parseUri must accept null and empty input and still yield whatever clears the Fresco-style view, not throw.

I also have to leave the surrounding emptiness checks alone. Several call sites skip the setter when the URL is empty, so a recycled cell keeps its old image, and comments in the subscription adapter describe that on purpose. Other sites clear the image on purpose. Swapping the helper name must not touch either pattern. SubscriptionFavSettingAdapter compares the tag before reloading the icon, and that stays as it is.

Beyond the three adapters and the news holders, other callers of the old names probably exist across the project. Every one has to move in the same change, or the build breaks once the old helpers are deleted. AppUtils itself needs the old methods removed once nothing references them. I will search the whole codebase for dp2px, dipToPx, toImageUri and getImageUri before deleting anything.

A test should pin dpToPx at a fixed density: 100dp at density 3 gives 300px, 80dp gives 240px, and 10dp gives 30px, with the rounding that the old helpers used. For parseUri, a test should check that a normal URL gives the matching Uri, and that null and the empty string give a result that clears the view rather than throwing. A small adapter-level check of the image width cap, for example a 1080px screen giving 280px wide and 196px high, would catch regressions in the grid arithmetic.